WrapStrategy's row-layout and break-finding code is hard to read and review because it is full of bare numeric literals. It compares axes against 0, break weights against 3000, and passes 0x7fffffff as an unbounded span. A reader has to know Swing's internal constant values to tell what each test means, and a mistaken literal would be easy to miss. I'd like these comparisons and arguments to say what they mean in Swing's own terms, so intent is obvious at a glance. Wrapping behaviour must stay exactly the same.

WrapStrategy extends FlowView.FlowStrategy and does its own row layout. When a row ends up empty, it calls createView with 0x7fffffff as the span. It checks whether the flow axis, or the local n that starts as flowAxis, equals 0 before asking a TabableView for its tabbed span. It treats a getBreakWeight result of at least 3000 as a forced break, both in layoutRow and in the loop that looks for a forced break position. It also measures widths with getPreferredSpan(0), both when adding up the child views of a row and when checking lastView. Each literal matches a named constant that Swing already has: Integer.MAX_VALUE, View.X_AXIS and View.ForcedBreakWeight. The code works, but it hides what it means.

The fix is to swap each literal for the named constant whose value it already equals, and change nothing else. I am deliberately not restructuring the logic around these checks. It is tempting to do more. One example is the way n is set to flowAxis and then reused to hold a span. Another is the two createView calls that each fall back to an unbounded span. Folding those into helpers would mix behavioural risk into what should be a pure readability change. I am also not adding local constants of my own. Using View's public constants keeps the code tied to the same values the Swing views use, and avoids a second copy that could drift.

The risky part is getting each mapping exactly right. X_AXIS is 0, so every axis comparison and every getPreferredSpan(0) becomes X_AXIS. Nothing here uses 1, so Y_AXIS doesn't come in. ForcedBreakWeight is 3000, and both comparisons stay greater-than-or-equal, so a weight of exactly 3000 still counts as forced. Integer.MAX_VALUE is exactly 0x7fffffff. Because these are compile-time constants, the compiled comparisons should come out the same. No other file needs to change, since the class already refers to View and FlowView.

Since behaviour should not change, a test should pin down current layout output. It should flow a multi-word paragraph into a narrow width and check where the row breaks fall. It should include a tab so the TabableView path runs. It should also cover a view that reports a forced break, to check the row ends there. Finally, it should cover a zero-width case that leaves a row empty, so the unbounded createView fallback still appends a view and moves the position forward.